The result screens look up a test type's name through the application-wide type list. That list is only filled from somewhere else, if at all. So when the user reaches the test-first screen or the English PT list without passing through that path, the result screens have no names for the test types. Whenever either screen loads its chapter data, the type list should match those chapters (their isValue and title), so the result screens can name each record.

Today the test-first activity reads `chapterArr` from `TestFirstInfoBean` through an unchecked cast to ArrayList and uses it only for its own buttons. `TestEnglishPTListActivity` reads `chapterArr` from its `model` the same way, but uses it to feed its list. Neither one touches `MyApplication`'s `typeList`, which has a getter and no setter. That list holds `IconHomeBean.CountArrBean` entries with a typeId and ctName, and the result screens probably read it to name records. Nothing on these paths fills it, so those names can be missing. I need a setter on `MyApplication` and a constructor on `CountArrBean` that takes typeId and ctName. Then a small static helper in `IconTestFirstActivity` can map each chapter's `getIsValue()` to typeId and `getChapterTitle()` to ctName and store the list. Both screens call that helper right after reading `chapterArr`.

I make the helper static and give it a `List` parameter so the PT list activity can reuse it without a second copy of the mapping. It returns early on a null list, which keeps the existing list. An empty chapter list replaces the existing list with an empty one. It copies into a new list, so it never aliases the bean's list. A test should check that a list of chapters produces `CountArrBean` entries in the same order, with typeId equal to isValue and ctName equal to the title. It should also check that null leaves the earlier list in place.